Event bus messages across the app are posted and handled with bare integer codes such as 1003, 1005, 5006 and 5019. A reader of GlucoseDeviceInfoActivity cannot tell what `new EventMessage<>(1003, true)` means without searching the whole project for every other use of 1003. A sender and a receiver can also drift apart with no warning. The codes should have named, shared definitions in the common event bus package, so that a sender and its handlers refer to the same meaningful name. The numbers on the wire must stay the same.

In GlucoseDeviceInfoActivity the connection-state switch posts `EventMessage` with the literal 1003 in four branches. The payload is true in the connecting branch, where the rotating "jiazai" icon starts. It is false in case 3, in case 2 (which also shows the not-connected dialog), and in the branch that toasts "蓝牙未连接". Other screens post and switch on the same number. DeviceInfoActivity posts it with the same true/false meaning. DeviceFragment rebroadcasts `mAdapter.isConnect()` as 1003 when it gets 1005 or 1006. The only thing tying these together is the magic number, which is why the code is hard to follow and easy to break.

I am moving the codes into a central `EventCode` class in `com.ai.common.eventbus`, next to `EventMessage` and `EventBusUtils`. I group them by area: `Main`, `QseLin`, `Family`, `Device`. Here 1003 becomes `EventCode.Main.BLUETOOTH_CONNECT_STATE`. A shared constants holder fits better than per-module constants or an enum. The handlers are `switch` statements on `getCode()`, so the values have to be compile-time int constants to be legal case labels. An enum would force a change to `EventMessage` and to every receiver. In this file the work is only the new import and the four replaced literals. The UI logic, the dialog handling and the true/false payloads do not change.

The main risk is a mistyped value. Each constant has to equal the literal it replaces: BLUETOOTH_CONNECT_STATE must stay 1003, and likewise 1005/1006 for the activity pause and resume codes and 5005/5006/5019 for the QseLin codes. If one is off, the event is silently dropped, because unlisted codes are ignored. Two constants sharing a value would also break the build where both are case labels in one switch, since that switch would have duplicate case labels. The other senders and receivers of 1003 and related codes need the same update, and I still need to search for any remaining literals. A simple test should check each constant's numeric value and that all values are distinct.